Code that posts one-shot events onto LiveData from background threads imports a postEvent helper from several different packages, while the main-thread setEvent has one shared extension. I want a single postEvent extension next to setEvent that every caller imports from one place.

Today this file defines setEvent as an extension on MutableLiveData<Event<T>>. It has no matching extension for posting. LiveDataUtils.postEvent wraps the value itself with postValue(Event(value)). I will add a postEvent extension beside setEvent that calls postValue(Event(value)). I will make LiveDataUtils.postEvent delegate to it, so both entry points share one definition, the same way setEvent and its wrapper already do.

Behaviour should not change. Posting still goes through postValue, so several posts made before the main thread runs still collapse to the last one. Callers that imported postEvent from app.event, flow, extensions or app.util need to switch to app.flow.postEvent. This file is probably what that import resolves to. I still need to check whether the old definitions are deleted or left to clash. A test should pin down that a posted value arrives wrapped in a single Event and is handled only once across observers.